Processing a TELUS eClaims estimate response breaks when the adjudication result's pertinent information includes an information entry rather than a reason: the handler assumes every entry carries a reason and fails. Separately, submitted amounts in cents sometimes come out one cent low. Estimates should process cleanly and report the exact submitted amount.

When `adjudicationResult.getPertinentInformation()` is non-empty, the loop calls `pertInfo.getAdjudicationResultReason().getValue()` on every entry and casts the result to `FICRMT510401CAAdjudicationResultReason`. An entry that holds adjudication information instead of a reason probably returns null from `getAdjudicationResultReason()`, so the call throws a NullPointerException and the response can't be processed. I'll skip entries whose reason is null and continue the loop, so real reasons are still read. Handling the information entries themselves isn't needed for this fix. The existing comment saying every entry is read as a reason also has to be updated. The `NOT_INVOLVED_WITH_SUBSTITUTION` default is set before the loop, so it still holds when only information entries are present.

The submitted amount is built as `(int)(amount * 100)`. That truncates, and binary doubles often land just below the true value, for example 19.99 * 100 giving 1998.999…, which turns into 1998. `Math.round` before the cast fixes this. Tests should cover a mixed reason/information list and amounts like 19.99 mapping to 1999.